The activity code has small readability problems: some local variables exist only to hold another reference, and some calls write out the fully qualified android.util.Log instead of using an import. Tidy these up across the activities so the code is easier to read, with no change in behaviour.

In MGEditProfileActivity's onActivityResult, the handler for the file-pick result copies the incoming intent into a local named extra, then reads "file_name" from that copy. The copy adds nothing, so I read the extra straight from intent. The import-failure path calls Crashlytics.log with android.util.Log.INFO written out in full. I add an import for android.util.Log and use Log.INFO instead. The same log level reaches Crashlytics, so nothing about logging changes.

Other activities have the same kind of noise. There are leftover aliases of the enclosing activity, the misspelled BOX_ROUT_ID in the file picker, and a bare 4 passed as the log level. I fix these in the same pass, and each one is a rename, an inline or a named constant with the same meaning. There is no logic to test here. A compile check and a quick run through profile-picture upload are probably enough.